The dp-to-pixel helper in com.torviria.core.utils is called through the class x_2 and its method b. Every layout call site that needs a dp value is hard to read because of this, and it invites mistakes. The helper should be reachable under a clear, self-describing name so the date picker and other views state their intent plainly. Pixel results must stay exactly the same.

In CalendarLunarDatePicker, the picker turns dp values into pixels with x_2.b. It takes 40 for the total left/right margin subtracted from the screen width, and 10 for the padding added to the wider AM/PM string before clamping to defaultAmpmWidth. Nothing about the arithmetic is wrong. The problem is that x_2.b says nothing about what it does. The same call appears across fragments, painters, adapters and the fake status/navigation bar views, where thresholds such as the 20 dp cutoff depend on readers knowing it is a dp conversion.

I would rather rename the utility in the core module, to ResourceHelper with a dp2Px method, and update every caller than add a wrapper next to x_2. A wrapper would leave two names for the same thing. This file only needs its import swapped and its two call sites updated, and the values 40 and 10 stay as they are. Static initializers such as contentPadding and defaultPadding elsewhere have to move too, and so do comments that mention x_2.b. I still need to search the rest of the project for leftover x_2 references so the build is not broken. A test should check that the converted values match the old ones, for example that the AM/PM width still never falls below defaultAmpmWidth.